When the hardware summary is generated and the FRU root node or the hardware root node can't be found, the formatter prints its error message and then crashes with an ArrayIndexOutOfBoundsException. It should instead stop the summary cleanly after the error, leaving well-formed output (table closed where one is open) rather than aborting the whole report.

Right now, after `findNodesInTree` returns the candidate FRU root nodes, the code only checks `size() != 1`. It writes the "More than 1 ... found" message to stderr and to `outputSummary`, then unconditionally calls `elementAt(0)`. With several matches, taking the first is tolerated. With zero matches, that call throws. The hardware root lookup has the same shape. I'll keep the warning as it is and add a separate empty check right after it that returns early. Turning the existing condition into an error path would also stop the multi-match case, which today just proceeds with the first node.

The two return points differ. Before the FRU root, the header hasn't been written yet, so a plain return is enough. By the hardware root lookup the summary table is already open, so I call `writeTableEnding(outputSummary)` before returning to keep the HTML closed. The comment above the first check also needs updating. The DSx, ESx and Generic formatters share this pattern and get the same guard. A test should feed trees with no FRU root and with no hardware root, and check that there is no exception, the error message is there, and the table is closed in the second case.